Recursive directory deletion in FileUtils mishandles symbolic links. A link to a directory gets followed, so the target's contents are deleted too. A broken link is not treated as a file. It also fails if the directory listing comes back null. Deletion should remove links themselves, never what they point to, and report failure cleanly.

The recursive delete lists `dir.listFiles()` and deletes an entry directly only when `file.isFile()` is true. Everything else is assumed to be a directory and recursed into. A symlink to a directory therefore gets emptied through the link, which wipes data outside the tree being deleted. A dangling link is neither a file nor a directory, so it goes down the recursive path, where it probably fails. `listFiles()` can also return null on an I/O or permission error, and then the loop throws a NullPointerException.

I'll return false when the listing is null. Entries that are regular files, that don't exist (broken links), or that are symlinks get deleted directly. For link detection I'll canonicalize the parent and compare the candidate's canonical path with its absolute path. This avoids false positives when an ancestor directory is itself a link, and it works without relying on newer file APIs. If canonicalization throws, I'll treat the entry as not a link. Tests should check that a link to an outside directory is removed while the target's contents survive, that dangling links are removed, and that an unreadable directory yields false.